The feedback screen's view model is written against short names (r, f_2.b, g_2.a, i.a.a.b.c) whose meaning is unclear. Nobody can tell from the source which live-data type, lifecycle-scoping helper or scope type is in use, so the class is hard to read, review or change. It should say plainly that it uses the standard Jetpack live data and AutoDispose lifecycle scoping, as the other view models are being moved to. The toasts on submit also receive the draft text alongside a fixed string resource. They should show only the prompt or success message. Image-list, submit and result behaviour must otherwise stay as it is.

FeedbackViewModel holds the picked image paths and the draft text. It publishes them through two fields of type r, ldImageList and ldResult, and updates those fields through a one-letter method i. The submit chain ends with .to(f_2.b(FeedbackViewModel.this)), and requestScope() returns a c built by g_2.a(this). None of these names tells a reader what it is. From how they are used, r is almost certainly a mutable LiveData and i is its setValue. f_2.b looks like AutoDispose's autoDisposable, g_2.a looks like resolving a scope from the lifecycle, and c looks like RxJava 3's CompletableSource. I intend to confirm that against the library signatures rather than trust the pattern.

My approach is to point every one of these at the real library API: MutableLiveData with setValue, AutoDispose.autoDisposable, LifecycleScopes.resolveScopeFromLifecycle, and CompletableSource as requestScope's return type. I could instead keep the opaque helpers and add comments, or write thin local wrappers. Either option leaves a layer whose only job is to hide a well-known API, so I won't do that. Using the library calls directly also matches what the settings, security-code and notifications view models are getting. Once all of them are moved, the short-named imports should have no users left, but I still need to check that across the project.

The toast calls need a deliberate look. onSubmit currently passes content together with R.string.feedback_submit_prompt or R.string.feedback_submit_success. The comment describes an empty draft as getting only a prompt toast, and the messages are fixed strings. So the draft text probably doesn't belong in the call. I plan to use the showShort overload that takes just the resource id. I still need to check what the two-argument overload actually did with content, so I know exactly what users see differently.

The rest of onSubmit keeps its shape. needSave() still gates the empty case. The success toast still comes before any response. Observable.timer(1000 ms) still feeds a mocked BaseResponseBean with code "0". RxScheduler.io_mains() still runs in the compose. On success the image list and content are still cleared before ldResult receives the bean, and on failure showLoading(false) still runs before ldResult receives the response.

Two edge cases matter. setValue has to run on the main thread. That depends on io_mains() observing on the main scheduler, which is worth confirming, and on init() being called on the main thread. The image list is also republished as the same list instance after every add or delete. LiveData's setValue does not skip a value because it equals the current one, so observers still fire, but any adapter diffing against the previous list would see identical contents and still needs a look.

Tests should pin down the following. ldImageList emits after init, after onAddImage and after onDeleteImage. An empty draft produces no ldResult value. A non-empty submit posts a response with code "0" once the timer elapses, and afterwards the image list and content are empty. requestScope resolves from this view model's lifecycle, so the subscription is disposed when the scope ends. A test should also check that the toasts are called with the resource id alone.